The reconciliation save screen no longer builds against the current app APIs. It uses the old date-format enum type, calls an unreadable method on the reconciliations LiveData, and reads the device setting through a DAO method that no longer fits. The screen should compile again, show the created date in the user's chosen format, and refresh its list when reconciliations load, the same way the sibling activities do.

Right now this activity formats its date by storing DateUtil.getDateFormatByFlag's result in a DateUtil.DataFormat variable. That result is now a String pattern, so the variable has to become a String, and convertDateToStringForDisplay should take it as before. The reconciliations LiveData is subscribed through a method called j. It is unclear what j is, but the intent is plainly observe(this, this::onReconciliationsLoaded), and observe is the standard LifecycleOwner-bound call that delivers rows while the activity is active. When the view model has no device setting, loadDeviceSetting falls back to db.deviceSettingDao().getSettingsForOrganisation. ReconciliationEntryActivity and ProductListActivity move to appSettingDao().getDeviceSettingEntity(organisationId), so I use the same call here and keep the Utils.getDeviceSetting wrapper. I still need to check that the wrapper accepts what the new DAO returns.

The lookup stays lazy and is stored back into the view model, so later reads skip the database. A null deviceSetting or anyDate should still give an empty string. Tests should check that the formatted date follows the chosen format flag, and that the list updates once the observer fires.